The landscape index detail screen no longer builds against the current stock module APIs. The index-enhance detail view's callback interface is now called FundSelectCallback. StockQuoteManager now takes its quote list through setStockQuotes, and the fund API now names its detail request fetchFundDetail. The screen has to compile again and still open the index chart and the fund detail as it does today.

Right now LandscapeIndexDetailActivity implements IndexEnhanceLandscapeDetailView.DetailCallback. When it opens an index it wraps the index in a single StockQuote and hands that one-item list to StockQuoteManager.update, then builds a Bundle that points at index 0 with a "1d" period. Fund taps go through requestFundDetail, which calls getFundApi().requestDetail with a HostBoundListener and forwards the result to onJsonResponse. Those shared APIs have been renamed across the module: the fund API uses fetchFundDetail and fetchFundNavHistory, and FundNavHistoryActivity is moving to the same names. So this activity only has to follow the new names.

I'll keep each call site as it is. The bundle keys, the single-quote list and the listener body stay unchanged, and only the callback interface and the two method names change. I still need to check that FundSelectCallback declares the same methods this class overrides. If it doesn't, the override signatures must change too. I also need to confirm that setStockQuotes replaces the list, so that index 0 still points at the quote just set. A useful check is opening an index and a fund from this screen and seeing the right chart and detail appear.